The BLE layer of the SDK is held together by bare string literals. The callback event keys, such as "KEY_BLE_CONNECTED" or "KEY_BLE_DETECTED_BEACON", are typed out separately wherever an event is raised, registered for, unregistered or dispatched. The command keys, the GATT service and characteristic UUIDs, and the fixed beacon region UUID are spread the same way. A single typo in any one place makes a handler silently never fire, or a scan or lookup silently find nothing. These values should each be defined once, in a shared place, and referenced from there everywhere they are used.

Right now BLEService fires its events by passing literal strings to BLECallBackManager.callBack. It uses "KEY_BLE_DETECTED_BEACON" from the beacon scan callback, "KEY_BLE_SCANNED_MCU" from the device scan callback, "KEY_BLE_DISCONNECTED" from the connection state handler, and "KEY_BLE_CONNECTED" once services are discovered. It also writes the service UUID "5a60fd10-…" out twice: once in onServicesDiscovered and once in the ScanFilter built for scanning. The read and write characteristic UUIDs appear as further inline literals. On the other side, BLECallBackManager.getCallBackList switches on the same key strings. ConnectMCUContext, DisconnectedBLEContext and DetectBeaconContext register and unregister with their own copies. CommandReceiver and the two WaitingState classes repeat the command keys "CMD_KEY_GET_PAYMENTINFO" and "CMD_KEY_DISCONNECT".

Nothing links these copies except matching spelling. If one drifts, the compiler says nothing. The manager falls into its default branch, or a handler sits registered under a key nobody fires, and the failure shows up only as a missing callback at runtime.

I'll put every key and UUID into VMConstant as public static final Strings. That class is already imported here for STATUS_CODE_SUCCESS and the CMD_ID_* values, so it is the natural home. I considered an enum for the callback keys, but getCallBackList, registerCallBack and callBack all take a String key. Switching to an enum would mean reworking ICallBackManager and every caller. Compile-time String constants keep those signatures unchanged and still work as case labels in the existing switch statements. They must be true constants initialised with literals, not computed values, or the switch in BLECallBackManager and CommandReceiver will not compile.

This sweep covers every site that uses these values. In BLEService, the four callback keys, SERVICE_UUID in both the discovery and scan-filter paths, and UUID_FOR_READ and UUID_FOR_WRITE for the characteristic lookups. In BLECallBackManager, all six case labels, including the request-disconnect and get-paymentinfo keys that BLEService never fires itself. The three contexts need their register and unregister calls switched to the constants. DetectBeaconContext also has the hard-coded region UUID, which becomes BEACON_UUID. In CommandReceiver, both the switch labels and the assigned commandKey values change, and so do the two CommandSender constructions in the WaitingState classes. Any file that doesn't import VMConstant yet needs the import. Other code may still use these literals, so I'll search the project for the remaining string occurrences before finishing.

The constant values must equal the old literals character for character. That way nothing external changes: the UUIDs the peripheral advertises and the key strings any caller outside this module might pass stay the same. A test should check each VMConstant key and UUID against its expected literal. It should also show that a handler registered under each CALLBACK_KEY_* constant is reached when BLEService or CommandReceiver fires that key, so every fire site matches a real branch in getCallBackList.